The quick action factories read their caller-supplied arguments through a parameter-holder accessor called `g`, a name that says nothing about what it does. The alarm clock wrapper factory should read its model and property key through a clearly named indexed lookup, matching the other quick action factories.

Right now `AlarmClockQuickActionItemWrapperFactory.invoke` takes the `ApplianceModel` from index 0 and the property key from index 1 of the `ParametersHolder`, both through `g`. It is unclear what `g` is meant to convey. I plan to use `elementAt` with the same index and `KClass` arguments. That is probably the holder's ordinary typed positional accessor, so the values it returns should not change. I could add a local helper that wraps `g`, but that would only hide the unclear name one level deeper. The other quick action factories need the same rename, so calling the named accessor directly in each one keeps them consistent.

The comment in `AlarmClockQuickActionItemFactory` notes that this wrapper forwards the same two values through `AlarmClockParametersProvider`, so both must change together. The wrapper still passes the model and key on to `AlarmClockParametersProvider`. A test should confirm that the provider receives the exact objects found at index 0 and index 1, and that a wrong type at either position still fails the lookup.